The listener classes wired up in MainActivity have names that hide what they do. The snapshot button uses a generic click listener that calls a vague service method. The start-up check listener is named as if it waited for the service. Rename them so the code reads truthfully.

In onCreate, MainActivity attaches a MainActivityClickListener to the snapshot floating button. That listener returns early when fpvService is null and otherwise calls fpvService.onButtonClicked. The method's own doc comment says it writes a JPEG of the current camera frame, so the name tells a reader nothing about the snapshot. Later, StartupChecker.check gets an FpvServiceReadyListener. That class really hands the update found by the start-up check to the update dialog, so its name points at the service for no reason. Neighbouring buttons already use listeners named for their action, like PipClickListener and RecordClickListener. I am making this one match.

The fix is renaming only, not a change in behaviour. The snapshot listener becomes SnapshotClickListener and calls a renamed FpvService.takeSnapshot, keeping the null guard. The start-up listener becomes StartupCheckListener. Callers of onButtonClicked must follow the rename, including CameraTest. That test should still show that taking a snapshot with no camera leaves snapshotPath null.